The deal-details cost test only proves that an edited cost gets saved. It never checks that opening a deal by its link actually shows that deal, so a link that opens the wrong or an empty deal would still pass. The test should cover both.

Today the test `anEditedCostIsSaved` calls `app.openNewDeal` with a unique name and keeps only the returned id. It then waits for the save button, clicks it and checks the server. The name is thrown away. Nothing confirms that the screen opened by the link belongs to the deal just created. A details screen that loads a stale or blank deal could still show a save button, and the test would still pass, provided the save path went to the right id.

I'll keep the name in a local and, before touching save, wait until a shown EditText holds exactly that text. An EditText is probably where the details screen puts the name. I want a wait rather than a one-time assert because the deal most likely loads asynchronously after the link opens. The `System.nanoTime()` suffix keeps the match unique, even with deals left over from other tests. I'll rename the test and update the class doc so both say the deal is opened by its link. The cost-saving checks stay as they are.